The book info screen no longer compiles against the shared compose package. The dialog body component it imports and the modal surface's visibility parameter have both been renamed there. The screen should build again and keep opening and closing the progress-type dialog exactly as it does now.

Right now the screen imports InputDialogBody from com.valdelor.book.pkg.compose.view and calls ModalSurface with a showDialog argument. The shared package probably now exposes that body composable as AppSection, and ModalSurface's flag parameter is now named show. Both call sites break. I could rename every InputDialogBody use in this file to AppSection. Instead I alias the import, AppSection as InputDialogBody, so the existing uses stay untouched and the change stays small. Later, if the new name is wanted here, the uses can be renamed and the alias dropped. For ModalSurface a named-argument rename to show is the smallest fix, and it must be named, not positional, in case the parameter order changed too.

The behaviour must stay the same. Both outside dismissal through onDismissRequest and the content's own onDismiss should still set showDialog to false, and ProgressTypeDialogContent should still get viewModel and progressState. I still need to check the other callers of ModalSurface and InputDialogBody across the project, since they hit the same renames. A UI test should confirm the dialog opens, and that it closes both by tapping outside and by the inner dismiss action.